The hand card list repository gives screens its cards and grouped display data, but nothing tells them whether a load is still running, has finished, or has failed. Screens cannot show a spinner or an error state. The room list repository needs the same thing, and both should work the same way. Callers also have no simple way to look up the current hand card for a given card code. Finally, the network model's property names now start with a capital letter, so the repository no longer compiles against it and must follow those names.

Right now the repository extends QueuedApiDataRepository. It pulls the list out of ResGetHandList in getDataFromRes and treats a null payload as an empty list. It throttles dataFlow to one emission every 300 ms and rebuilds HandCodeData from the full list each time. HandCodeData holds netData, handCodeList, piCiList and the not-settled counts. It says nothing about how the fetch went: a screen sees the same data whether a reload is running, has just worked, or has just failed.

I'll keep the status inside HandCodeData itself rather than in a second StateFlow. That way a screen collecting handData gets the status and the data in one consistent snapshot. It also matches what I'm doing in RoomListRepository2, where RoomData gets the same field. The status type is a small shared enum beside QueuedApiDataRepository with LOADING, SUCCESS and ERROR, so both repositories share one vocabulary. The field defaults to SUCCESS. That keeps every existing constructor call compiling and stops the empty initial state from looking like a load in progress.

The status changes at two points. I override loadData to set LOADING on _handData before calling super.loadData, so the flag is up before any request goes out. In init I subscribe with subResultEvent(scope) and map r.isSuccess to SUCCESS and anything else to ERROR. I'm using the base class's result event rather than inferring success from dataFlow emitting. A failed call may emit nothing at all, and a throttled emission can arrive late, so data arriving is not reliable proof that the load worked. One thing still needs a look. The throttled collector and the socket update path rebuild state through xToHandCodeData. I need to check whether that keeps the current status or resets it to the SUCCESS default, and what happens when a rebuild lands while a load is running.

For lookups by code I'll add flatEntHandCards, which maps Code to a small HandEnt wrapper over the current netData. It mirrors flatEntRooms on the room repository. The key is nullable because Code is nullable. If two cards share a code, or several have no code, associate keeps only the last one, and callers should know that.

The bulk of the edit is mechanical: following the capitalized property names. That covers RetData, HandCardState, IsChild, Sex, HandCardGroupNo, Code, Money, RoomCode, HandCardTechList, ConsumeState, TechCode, OpenHandCardTime, LeaveMessage, CustomerId and Id. None of the logic changes with the names. The not-settled filter, the grouping key with its ("", "") fallback, the link labels for groups with more than one card, the last-three-characters batch number, and the matching by Id on socket updates all stay as they are. I need to be careful that each rename lands on the field it replaces, especially ConsumeState, which appears in both the tech filter and the colouring.

A test should check four things. Calling loadData moves handData to LOADING before the request resolves. A successful result moves it to SUCCESS and a failed one to ERROR. The display data built from a known list is unchanged, meaning the same counts, grouping and link labels as before. And flatEntHandCards returns the card stored under its code, including how null and duplicate codes come out.